The Exchange calendar download service has small readability problems that clutter the code and draw warnings from code inspection. The subfolder search spells out `java.util.Arrays` in full each time it builds its list of folder arrays. `getExchangeUsername` stores the authenticator property in a throwaway `Object` variable before casting it. The code should read cleanly, and its behaviour must not change.

Right now the subfolder lookup passes five `java.util.Arrays.asList(...)` calls into `Iterables.concat`, one each for the calendar, contacts, generic, search and tasks folder arrays. Writing the package out every time adds noise without making anything clearer. I'll switch to the simple `Arrays` name. That depends on `java.util.Arrays` being imported, so I need to check the imports and add it if it's missing. I also need to confirm that no other class called `Arrays` is already imported into this file, because that would make the short name clash or resolve to the wrong type.

In `getExchangeUsername`, the code reads the `_NTLM_DIGEST_BASIC_AUTHENTICATION_` option into an `Object`, then casts it to `HTTPAuthenticator` on a separate line. The untyped temporary does nothing useful, so I'll cast the `getProperty` result directly. I'm folding this into the same sweep as similar cleanups in the polling service, the NTLM manager and the WebStomp session manager. Behaviour stays identical. A wrong property type still throws `ClassCastException` at the cast. A missing property still gives null and then fails when `getUsername()` is called. The concatenated iterable holds the same elements in the same order. No new tests are needed. The existing coverage of subfolder matching and username lookup, if there is any, should still pass unchanged.